The draggable multiline text object casts `Width` and `Height` to int in several places, even though they are probably integer dimensions already. The casts are noise that make the drawing code harder to read. They should be dropped, with layout and centering behaving exactly as today.

The constructor sets `text_x` to `(int)Width/2` and `text_y` to `(int)Height/2`. The draw path builds a `DynamicLayout` with `(int) Width` as the wrap width. If `Width` and `Height` are ints, or become ints alongside this cleanup in other files, the casts do nothing. Removing them leaves integer division and the layout width unchanged. I need to confirm their declared type. If they were floats, the bare `Width/2` would become float division. Assigning that to an int `text_x` would not compile, and the `DynamicLayout` constructor needs an int width.

So the other changes probably make `Width` and `Height` int fields, or they already are. I also need to check every place that sets them, since a float source would now need explicit rounding there. A test should check that the text still starts centered at half the width and height, with odd dimensions rounding down. It should also check that wrapping uses the full width.